The payment presenter no longer builds. Its invoice info object and its check-closed notification call still use argument names that the model and the use case have since dropped. It needs to compile again and to pass the same invoice URLs and document type through as before.

Right now MakePaymentPresenter builds the invoice info holder with named arguments invoiceHtmlUrl and invoicePdfUrl, taking both from `information`. It then calls checkClosedNotify with docType = sentInvoiceDocType. The parameters these calls point at were probably renamed, because the related activity code also moves to new names and setter-style calls. The holder now appears to expect htmlUrl and pdfUrl, and the notify use case probably expects simpraGmuPosInvoiceType. The fix is to rename the named arguments only. I keep the same values: information?.invoiceHtmlUrl, information?.invoicePdfUrl and sentInvoiceDocType. No behaviour changes and no mapping is added.

I still need to check the actual declarations of the holder and of CheckClosedNotify to confirm these names. I should also look for other call sites that still use the old names. Since both URLs are nullable, a test should pin down that they reach the notify call unchanged, and that a null value passes through as null. It should also confirm that the doc type ends up on the renamed parameter.